The layout JSON mapper fills the app design settings using field names that are vague or inconsistent. Examples are "dividerColor" for a value that is really the border colour, "layoutBackground", "hideLabel" and "itemMargin". Title and logo alignment are expressed through an unclearly named alignment type whose constants say nothing about what they mean. This makes the mapping hard to read and hard to check against the JSON keys. The settings should use clear, consistent names, and alignment should use the standard Compose horizontal alignment. Every mapped value and fallback should stay exactly as it is today.

Right now the mapper turns the navigation bar's displayPosition into an alignment through an import named x0.a_2. "CENTER" and any unknown value go to a_2.f0, and "LEFT" goes to a_2.e0. Nothing in those names says which constant means centred and which means start, so I can only tell from the branch labels. The same unclear object is also the declared type of the alignment field. The rest of the design settings has a different problem: the names drift away from the things they describe. The navigation bar's border colour comes from borderColor but is stored as dividerColor. The images are called backgroundImage and logoImage even though they hold Uris. The background group says layoutBackground and layoutBackgroundImage. The list margin is itemMargin where the JSON says cell margin. The tab bar has animationStyle, hideLabel and labelBold.

The settings entity in the domain layer now declares these as titleLogoAlignment of type Alignment.Horizontal, backgroundImageUri, logoImageUri and borderColor on NavigationBar. Background gets backgroundImageUri and backgroundColor, List gets cellMargin as Dp, and TabBar gets animationType, textHidden and textBold. Its default companion already uses Alignment.CenterHorizontally. So the mapper has to follow: import androidx.compose.ui.Alignment instead of x0.a_2, and pass each value under its new name. I map "CENTER" to Alignment.CenterHorizontally, "LEFT" to Alignment.Start, and keep the else branch on CenterHorizontally. That matches both the default and the current fallback. I considered keeping a local wrapper or enum for alignment so the mapper has no Compose dependency. The entity itself already exposes Alignment.Horizontal, though, so a separate type would just be one more translation step.

The nav-item icon also changes. NavigationItem.Icon.Web takes url now instead of uri, fed from BaseApplication.getIconPath. I still need to look at that class's declaration and every caller that reads the field, because a rename there probably reaches view code beyond this mapper. The same goes for everything that reads the navigation bar's dividerColor, layoutBackground, itemMargin, hideLabel, labelBold and animationStyle on the settings. Those sites need to move to the new names in the same step, or the build breaks.

Behaviour must not move while the names do, so the careful part is the edge handling that comes along. A null navigation bar background becomes an empty string before Uri.parse, and any exception gives Uri.EMPTY. The table view background follows the same pattern. A missing logo or a missing src yields Uri.EMPTY, the same as a parse failure. The cell margin parses tableViewCellMargin with toFloatOrNull, falls back to 0f, and converts from pixels to dp. The filter stays NONE only on an exact, case-sensitive match, and otherwise becomes COLOR. The tab bar animation maps "NONE" and unknown values to NONE and "SCALE" to SCALE. The colour defaults still go through parseColorOrDefault with the same default design colours. I leave all of this untouched and only change the target names.

Renaming the fields of a data class also changes its generated componentN order only if I reorder them. I keep the order, but anything that destructures these settings or relies on toString should still get a quick check.

A test should pin down the mapping itself. "CENTER", "LEFT" and an unrecognised displayPosition should give CenterHorizontally, Start and CenterHorizontally. The border colour from the JSON should land in borderColor. A null background and a null logo should each give Uri.EMPTY. A non-numeric tableViewCellMargin should give zero dp. "NONE" in different casing should map to COLOR. notShowText and titleBold should end up in textHidden and textBold.